The database helper exposes its metering-state read and write methods as getMetringState and updateMetringState, which misspells "metering". The typo spreads to every caller: the meter start/stop logic, the metering service, the GPS distance calculator and the tests. The methods should be spelled correctly so the API reads cleanly and is easy to search for.

In Meter.startMeteringService, the start branch reads the stored state with getMetringState. It resets tracking progress only when neither the database nor the "meteringstate" preference says "on". It then calls updateMetringState("on") and starts the service only if a row changed. The stop branch calls updateMetringState("off"). The behaviour is fine; only the names are wrong. I rename the two methods on DatabaseMM and keep their bodies, return values and synchronization as they are. A deprecated alias with the old spelling would leave the typo alive, and these are internal methods, so a plain rename is cleaner.

Every call site has to move with the rename or the build breaks. Those are this class, MeteringService's status check, GpsDistanceCalculator's tracking check and the assertion in TaxiActivityTest. The existing test keeps covering this. It should still find the state "on" after sign-in, now through getMeteringState, so it shows the rename leaves behaviour unchanged. I still need to search the project for any other use of the old names, including reflection or string references.